Every screen that listens for app broadcasts registers its receiver through a helper with the unclear name `registerReceiver2`. Callers should go through one plainly named registration helper. Then the code reads the same everywhere, and nobody has to guess which variant to use or what the "2" means.

Right now `ListActivity` registers `actionReceiver` in two places, both through `AppUtils.registerReceiver2`. The first is during setup, with a filter that includes `finish_all_activities_close_app` and the bookmark success and failure actions, just before `initDataManager`. The second is in `onNewIntent`, right after `AppUtils.unregisterReceiver`, where it registers again with `actionFilter`. The same call appears across many activities and in `HomeScreenUpdateFragment`. I want all of them to call `AppUtils.registerReceiver` with the same arguments: context, filter and receiver.

Before switching, I still need to check `AppUtils` itself. It has to offer `registerReceiver` with that signature, and it should behave like `registerReceiver2` for these filters, so broadcasts keep arriving as before. I will rename every call site rather than keep both names as aliases, so that only one way remains. I also need to search for callers of `registerReceiver2` in files I have not touched yet.

The case to watch is the unregister-then-register pairing in `onNewIntent`: `unregisterReceiver` must still undo whatever `registerReceiver` does. A test should confirm three things:
- `finish_all_activities_close_app` and the bookmark actions still reach their receivers.
- A new intent does not leave the receiver registered twice.
- No reference to `registerReceiver2` remains.